The Robolectric UI tests leak state from one test to the next. Screens that one test launches are never closed, so they keep observing the app's shared objects, such as navigation events and the per-process DataStore, while later tests run. This makes results depend on test order. Tests also have no easy way to wait for asynchronous work such as DataStore writes or timers, or to tap a visible label the way a user would. I want every test to start clean, and I want the phone helper to support waiting for a condition and tapping on-screen text.

Today the launch helper in Phone builds each activity inline with Robolectric.buildActivity(...).setup() and keeps only the Activity. That controller is then dropped, so nothing can later pause, stop or destroy that screen. The test base class clears the DataStore's contents in @Before and stops Koin in @After. Activities from earlier tests stay resumed, though, and go on reacting to shared navigation events and DataStore flows while the next test runs. Clearing the contents does not detach those observers.

So I want every screen to go through one opener that records its ActivityController in a list. A matching closeAll() walks that list in reverse, newest first, the way a task unwinds. It skips any screen that is already destroyed, because a test may have finished one itself and destroying it twice would fail. It runs pause, stop and destroy on the rest, then clears the list. The launch loop uses the new open(intent) in place of the inline build, so the screens it follows are recorded too. The base class's @After calls closeAll() before stopKoin(). I could instead have tracked Activity objects and called finish(), but that does not drive the lifecycle in Robolectric the way the controller does. The controller is what Robolectric already hands back.

The DataStore also needs more than clearing, because it is a single per-process delegate that earlier objects still hold. In the base class I plan to reset the delegate's INSTANCE by reflection, so each test gets a fresh store. That depends on the generated field names dataStore$delegate and INSTANCE. Those need a check against the storage file, and will break if it changes.

For the asynchronous work, waitUntil steps the main looper 100 ms at a time and sleeps 50 ms of real time between checks. This lets DataStore and timer threads make progress. It gives up after timeout divided by 100 steps, with a default of ten seconds of looper time, and returns the final check. tap() finds a shown TextView whose text matches exactly, then walks up through its parents to the first one with a click listener. If no text matches, it fails with the visible texts in the message. If nothing up the tree is clickable, it fails with an NPE, which is acceptable for now. A test should run two tests that each open a screen and check that the second does not see navigation from the first. It should also tap a labelled button and use waitUntil on the resulting state.